Text drawn on the dark blue title bar uses the same dark blue as the bar, so it can hardly be read. Title-bar text should be white. Secondary labels on light list backgrounds, such as market headers, sortable column headers and the middle label in query list rows, should keep their current dark blue.

Today titleTextColor in AppResources is the dark blue rgb(0x38, 0x59, 0x93), and nameColor is simply set to titleTextColor. That blue is fine on white or light grey rows, but the dark blue title bar uses the same color for its text, which hides it. Changing titleTextColor to white fixes the bar. Because nameColor is initialized from titleTextColor, I have to give nameColor the dark blue value directly, or it turns white too. Every place that uses titleTextColor on a light background also has to move to nameColor so it keeps its look: the middleView label in QueryListLayout rows, the market header in IndexListView, and the sortable column heads in HotStockView.

I could add a new color instead of repurposing titleTextColor. But the name titleTextColor fits text on the title bar, and nameColor already means the blue label color, so reassigning them gives the clearer split. Any other user of titleTextColor still needs a check to see whether it draws on the title bar or on a light surface. A check should confirm that title-bar text shows white on the bar and that the three list labels stay dark blue.